The history screen's response handler uses names that mislead readers. The raw response body is held in a variable called `tes`, which says nothing about its contents. Each parsed row is called `ciphertext`, which wrongly suggests encrypted data when it is a plain JSON object from the "data" array. These names should describe what the values are, matching the naming style being adopted in the recap and history-detail screens. The parsing logic, the logging, the status handling and the error handling must all stay exactly as they are.

In `onResponse` the handler reads the body into `tes`, logs it under the "response" tag and builds a `JSONObject` from it. It then reads "status" and "message" and, for status "200", loops over the "data" array. Each element is pulled into a local named `ciphertext`, and its fields are copied into a `History`: "id" goes through `Integer.valueOf`, then "idform", "nama", "deskripsi", "inputdata" mapped to status "1" or "0", and "tglmulai". Nothing is decrypted here, so `ciphertext` is simply a wrong label. `tes` looks like a leftover test name. Both make the code harder to read, and the row name suggests behaviour that does not exist.

I am renaming only these two locals, to `myResponse` and `jsonObject`. `jsonObject` matches what the recap loops already call each array element, and the detail screen is moving to plain descriptive names such as `intent` as well. I am not changing `objek`, the shared `err_no` and `err_msg` fields, or `rows`. Keeping the edit to two identifiers keeps it purely cosmetic and easy to review. Because both are local to the callback, no other code can refer to them, and the compiler will catch any spot I miss.

Behaviour must stay the same. A non-numeric "id" still throws inside the try, the dialog is dismissed, and rows parsed before the failure never reach `listhistory`. Any status other than "200" still shows the server's message. No new test is needed beyond a build. If a parsing test exists, it should still show that valid rows fill the list with the right status mapping and that a bad "id" adds nothing.